In the brand controllers, the local that holds the hand-built JSON request body is named `paramString`. That name hides what the string is and clashes with `param`, the encoded `TypedInput` built from it. Give it a name that says it holds JSON text, and keep the request behaviour exactly as it is.

In `BrandCollectionController`, the body for the collect request is put together by concatenating strings. `brandId` "42" with `collected` true gives {"id":"42","type":"1"}, and a null `brandId` is written as "null". That string sits in `paramString` and goes to `createJsonBody`, which returns `param`. When `param` is null the listener gets `onLoadFailed()` and no request is sent. Having both `paramString` and `param` side by side is confusing, because the first is raw JSON text and the second is the encoded body. Renaming the local to `json` removes that.

This is a rename only. The concatenation, the missing escaping and the null check all stay as they are. I am making the same rename in `BrandDetailController.fetchFromNetwork` so both controllers use one name. No test needs to change, though one that checks the exact body for "42" with `collected` true and false would lock in the current output.